The colour palette object, MaliyeColors, uses lowercase camelCase names for its colour members, such as white, success and textSecondaryDark. Kotlin convention and the rest of the Compose code expect PascalCase for these constant-like values. The palette members need to follow the PascalCase convention, and every screen and component that uses them has to keep building with the same colours it shows now.

SegmentedControl paints its track with MaliyeColors.inputBackground. An unselected segment uses transparent as its background and textSecondaryDark as its text colour. A selected segment uses white text, and its background comes from the item's selectedColor, or from the theme primary if the item has none. TransactionTypeSegmentedControl builds the "Gelir" and "Gider" items with success and error. The palette members are being renamed to PascalCase, so every one of these references has to move to the new names: InputBackground, Transparent, White, TextSecondaryDark, Success and Error. Otherwise the file stops compiling. Nothing in the behaviour changes. The animation specs, the primary fallback and the income/expense index mapping all stay as they are.

I rename at the call sites and do not keep lowercase aliases in the palette. Aliases would leave two names for the same colour and put off the cleanup. The same renaming reaches the celebration dialogs, the savings-area dialog and the onboarding screen, so I need to search the whole project for any lowercase MaliyeColors access that is left. Compilation is the real check here. A screenshot or UI test of the segmented control could confirm that the selected colours are still green for income and red for expense.